The sound queue stops working when a sound fails to start. If a queued sound's player never loaded, it is still recorded as the current sound. The queue then waits on a player that will probably never report that it has finished, or fails when it asks that player for its state. Every later sound is lost. A sound that cannot play should simply be skipped so the next one still plays. This class must also keep compiling against the fields, clipping helpers and key-query calls that were renamed in the other game classes.

playNext starts the pending sound only when there is no current sound, or when the current player's getState() returns 300 (Player.PREFETCHED, the state a player returns to after it finishes). It calls players[pendingTrack].start() inside a try/catch that swallows every exception. After the try, it always sets currentTrack to pendingTrack, moves queuedTrack into pendingTrack, and clears queuedTrack. The flaw is that unconditional assignment. If start() throws, probably because that slot's player was never created or never realized, the dead slot still becomes currentTrack.

Every later call with a pending sound then checks players[currentTrack].getState() outside the try. If the slot is null, that probably throws out of playNext. If the player exists but is stuck in an earlier state, the check never sees 300. Either way the queue never advances again and audio goes silent for the rest of the session.

My fix is to set currentTrack only after start() returns normally, by moving the assignment inside the try right after start(). I considered two alternatives. A null check on players[pendingTrack] would miss players that exist but refuse to start. Catching failures inside the getState() check would still leave a broken track marked as current. Making "current" mean "actually started" fixes the problem at its source.

Failure case: the pending slot still shifts down, so the failed sound is dropped rather than retried forever, and currentTrack keeps its old value. That old value is either -1 or a player that got through the 300 check, so the next pending sound can start on the next call without waiting. The doc comment should state that a sound that could not start does not become current.

Renames: the other classes now use different names for shared members, and this file has to follow them. GameMain.cleared becomes GameMain.ended and GameMain.masked becomes GameMain.alertFlag, in the save reader, the save writer and the status screen that draws icon 19. Effects.setPanelClip becomes clipPlayfield and setScreenClip becomes resetClip; these cover the stage 5 branch in frame drawing, the number drawing, the message icon and both label helpers. Effects.isKeyPressed becomes wasKeyPressed in the menu input code for left, right, fire, key 12 and back key 13. These are name-only changes. The save layout keeps the same offsets and byte encoding, with 1 for true and 0 for false, so existing saves should still load.

A test should put a pending sound whose player cannot start while no sound is current, call playNext, and check three things. currentTrack is still -1. pendingTrack has taken the old queuedTrack value. queuedTrack is -1. A second call with a working player pending should then start that sound and make it current. A third case should cover a failure while a finished current sound is present: currentTrack must keep the finished index, not switch to the dead one. A save/load round trip should confirm that ended and alertFlag survive at their existing byte positions.